The scheme list screen has a lot of meaningless local names: mManager, dp15 (which actually holds a 12 dp margin), linScheme, ll, linScheme2, llParams, slParams and a plain map used as a query filter. It also passes the magic number 1073741824 to setImeOptions. This makes the card-building code hard to follow, and the dp15 name plainly misleads. I want these locals renamed to say what they hold, and the raw IME value written as the framework's named flag. Behaviour must stay exactly the same. Sibling screens are being tidied the same way.

The activity builds its scheme cards by hand in code. Inside the per-group method it creates a card with margin parameters, then a vertical LinearLayout called linScheme. For each scheme in the group it adds a horizontal LinearLayout called ll, which holds a serial-number TextView and a scheme TextView, and gives each row a click listener that captures the final scheme. The layout-param objects are named linScheme2, llParams and slParams. These names say nothing about which view they belong to, and linScheme2 is not even a LinearLayout but its LayoutParams. The margin variable dp15 is assigned dpToPx(..., 12), and the comment above it says 12 dp, so the name is wrong outright.

The fix is purely a matter of naming. linScheme becomes schemeRows, ll becomes rowLayout, linScheme2 becomes rowParams, llParams becomes serialParams, slParams becomes schemeTextParams, dp15 becomes marginPx, and mManager becomes layoutManager in the members grid setup. In the grouping loop, the HashMap passed to SubjectHeadDao.findByFilter is only a filter keyed by "bh_id", so I'll call it filter. Every later use has to follow: the addView calls, setOnClickListener on the row, and the final schemeLayout.addView of the rows container. I'll leave comments like the "added layout for serial number" note in place.

The literal 1073741824 is 0x40000000, which is EditorInfo.IME_FLAG_NO_ENTER_ACTION. Writing the constant keeps the same int value, so behaviour cannot change, and it explains why the multi-line scheme text sets IME options at all. That needs an import of android.view.inputmethod.EditorInfo. I won't question whether the flag makes sense on a plain TextView. That would change behaviour, and this task is about readability.

There are odd spots I'm deliberately leaving alone. The row's bottom padding uses dpToSp while the top uses dpToPx, and so does the serial text's right padding. The grouping loop still swallows lookup failures and adds the group with a null header, and iteration order still comes from the HashMap. All of these are existing behaviour, and changing them belongs in a separate task. The raw generic types on HashMap and ArrayList stay as they are too, so the change stays a rename.

Scope: the sibling activities get the same treatment, for example result1 becomes unmatchedSchemes, i becomes intent, and arg0 becomes clickedView. In SyncActivity, getSharedPreferences mode 0 becomes MODE_PRIVATE, which is also 0. None of that touches this file's public surface. Everything renamed here is a local, so no other code can refer to these names. Still, I should make sure no other file depends on this activity beyond its intent extras, and the "ind_p_id" extra stays unchanged.

For verification, the compiler does most of the work, because a missed rename won't build. Beyond that, a UI check should confirm the result looks and acts the same. The scheme cards should keep their 12 dp margins and show numbered rows. Tapping a row should open that row's own scheme, not the last one in the group. The members grid should still show two columns.